In the keystore-backed cipher, the AES key is loaded asynchronously at startup. If encrypt or decrypt is called before that loading finishes, the key field has not been set yet, and the call fails. Encryption and decryption should wait until the key is ready, so that early calls succeed instead of crashing or producing wrong results.

Right now initialization launches a coroutine that either generates and stores an RSA-wrapped AES key or reads the stored one and Base64-decodes it into the lateinit aesKey. Nothing ties the callers to that work. getSecretKey reads aesKey and uses keyStore right away, so a call that arrives early hits an uninitialized lateinit property. This is a plain race between the launched job and the first encrypt or decrypt.

I'll gate getSecretKey on a CountDownLatch of one, counted down from invokeOnCompletion on the launched job. Completion fires on success, failure or cancellation, so a failed setup can't block callers forever. They just fall through to the same error as before. Getting hold of the Job and joining it would require suspend functions, but encrypt and decrypt are blocking, so a latch fits better. One risk is calling encrypt on the same dispatcher thread the init coroutine needs, which could deadlock, and call sites probably need a look for that. A test should call encrypt immediately after construction and check that it succeeds and round-trips through decrypt.